The game's launch screen shows a GL view that the activity builds itself in `onCreate`. That view has no stencil buffer and stands in place of the one the Cocos2d-x base activity already set up. Anything drawn with stencil masks can therefore render wrong. The game should show the base activity's GL view, with its 8-bit stencil.

Right now `Diamond.onCreate` sets the keep-screen-on flag. It then creates a fresh `Cocos2dxGLSurfaceView` with `setEGLContextClientVersion(2)` and a new `Cocos2dxRenderer`. It wraps that view in a `RelativeLayout` and calls `setContentView`, which replaces whatever `Cocos2dxActivity` had installed. This hand-made view never gets a config chooser with a stencil. The view from the base class's `onCreateView` does carry an 8-bit stencil, and it is thrown away. I could patch the stencil onto my own view, but that still leaves a duplicate view and renderer. So I'm dropping the hand-made view and letting the base class's view stand. The keep-screen-on flag and `EgamePay.init` stay.

The content child is then the GL view itself rather than a `ViewGroup`. The `Launch.content` helper has to return a plain `View`, and its printout can no longer read a child of it. The `mGLView` and `rl` fields probably remain, so I still need to check whether anything else in the activity uses them.

The test should pin down two things. The displayed view's `mEGLConfigChooser` must report `mStencilSize` of 8, read via reflection. The screen must still be kept on.